The clock check list misbehaves as rows scroll and get recycled. When a row's attendance status is neither On Time nor Late (for clock-out, neither the matching status nor Early), the time text and arrow keep the colour from whatever row was bound before. The pending-request state and the overtime "waiting" state also carry over from earlier rows. With GPS-without-location or work-from-anywhere turned on, a stamp with no location ID can crash the list instead of showing "not specified". Every row should show only its own data, however it was recycled.

Right now the clock-in block decides whether to run the location lookup with `!(useGPSNoLocation || useWorkFromAnywhere) || item.getClockInLocationID() != -1`. The ID can be null, because the next line checks it for null. So when either flag is on, the comparison against -1 has to unbox a null and probably throws a NullPointerException. That would happen before the code ever reaches the branch that would print label_not_specify. The clock-out block has the same shape. My fix is to add a null check before the -1 comparison. A null ID then falls into the lookup branch, which already handles null by showing "not specify". Only an explicit -1 keeps its special meaning when GPS-without-location or work-from-anywhere is on.

The colour bug comes from the branch that reads getAttendanceStatus. For clock-in it sets mountain_meadow for OnTime and red for Late, and does nothing otherwise. The existing comment even admits that a recycled view keeps its old colour. Clock-out works the same way, with Early as the red case. I could pick one fixed default colour, but I would rather follow the clock-in status logic above that branch. So the fallback should follow that logic: green when getClockInStatus equals enumClockInStatus.Normal and red otherwise. Clock-out does the same with getClockOutStatus and enumClockOutStatus.Normal. Every path then sets both the text colour and the arrow's colour filter, and I will update the comment to say so.

The remaining state problem is on the ViewHolder. Its doc says the wait flags and requestStatus survive recycling and that only the regular clock-in and clock-out flags are reset. BindRequestAttendance sets requestStatus only when it finds a matching RequestAttendanceItem, so a row with no matching request inherits the status of the previous row. I will set requestStatus to enumRequestAttendanceStatus.NA at the start of BindRequestAttendance. In BindOvertimeClockTime, isWaitForOTClockIn and isWaitForOTClockOut are apparently set only on some paths, so I will clear both to false at the top, before the UseOvertimeTimeStamp and mIsShowOTClockTime checks. That way rows with overtime hidden also start clean.

One more path needs care. Further down, inside a condition whose exact test I still need to read closely, an else branch sets requestStatus back to NA and calls onBindViewHolderFromTimeAttendance with the request type. If that request type is the regular ClockIn or ClockOut, it probably wipes out the status BindRequestAttendance just set and rebinds the regular rows a second time. I will limit that fallback to request types other than enumRequestType.ClockIn and enumRequestType.ClockOut. I need to confirm against the surrounding loop that no regular type relies on this fallback for its only bind.

I don't expect any other file to need changes, since everything here is local to the adapter's bind logic. I will update the ViewHolder doc to say that the wait flags and requestStatus are now reset on every bind.

For tests, I would bind a row with attendance status Late and then rebind the same holder with a row that has no OnTime or Late bit. The second colour should then match that row's clock-in status. I would do the same for clock-out with Early. I would bind a stamp that has a null location ID while GPS-without-location is on and expect "not specify" with no exception. A row that has a pending request followed by one that has none should leave requestStatus at NA. A row that sets an overtime wait flag followed by a plain row should leave both OT flags false. A regular ClockIn request should keep its requestStatus after BindOvertimeClockTime runs.